The menu button in the batch resize options should open the list of resize modes. The listener it currently relies on is the name now used for the shape toolbar's menu button, which opens a shape's item menu instead. Resize mode switching must keep working.

Right now ResizeTool sets the menu button's click listener to a MenuClickListener built from the tool, the ToolPage and the context. The class with that name in the package now belongs to ShapeToolbar. It takes only the toolbar and calls showMenuPopup, so that constructor no longer fits. Meanwhile showModeDialog, which builds the mode list, is private, so nothing outside ResizeTool can reach it.

I'll give the resize button its own small listener class in the same package. It holds the tool, the page and the context, and calls showModeDialog with the context cast to BaseActivity. That follows the package's pattern of separate named listener classes. An inline lambda would avoid widening access, but it breaks the pattern. So I'll make showModeDialog package-private and final.

The cast assumes the context is a BaseActivity. The old call probably made the same assumption, but that still needs a check. Any other code that built MenuClickListener with three arguments also needs a look.

A test should tap the resize menu button and check that the mode dialog opens for the right page. It should also check that the shape toolbar's menu still opens its own popup.